On an anchor's page, a mood row that has more comments than it can show displays a "查看更多评论" (see more comments) link, but tapping it does nothing. Tapping it should open that mood on its own with every comment listed, so users can read the whole discussion instead of only the truncated preview.

In NewAnchorInfoActivity, onSnsMood(SnsMood) is the callback that the mood row's more link probably reaches, and its body is empty. That is why the tap is silently dropped. The activity already has a way to show a single user's content in the SNS area, showFriendFragment, which takes a user id, a nickname and a message id. Calling it with the mood's getUser_id(), getNickname() and getMsgid() should open the single-mood view with all comments. I prefer this to building a new screen or expanding the row in place, because it reuses the existing detail path. I still need to confirm that showFriendFragment with a msgid really lands on MoodDetailFragment in anchor_sns_fragment.

In MoodCommentsTest, I extend the existing comment flow. The test adds enough comments via fourComments(mood), goes back, and clicks more_tv on the row showing "查看更多评论". It then waits until the fragment at R.id.anchor_sns_fragment is a MoodDetailFragment. The detail view has to contain the mood's own comment, "Nice song". It also has to contain both "Anchor Two：Comment 4" and "Anchor Two：Comment 1". Checking Comment 1 as well as Comment 4 shows the list is complete rather than the truncated preview.